In the super power save home screen, long-pressing an app doesn't leave it selected once edit mode opens. Long-pressing a non-app item wrongly adds it to the selection. The press also still fires a normal click afterwards. A long press should open edit mode with just that app selected.

Right now handleItemLongClick marks the bubble view and the item info as selected and calls addSelectedApp on mRemoveSelectedAppCallback. Only after that does it call enterEditMode. Going by the wanted behaviour, entering edit mode probably clears every selection, so the selection made just before it is lost; I still need to check what the callback actually does. The method also does this for any item type. It returns false, so the regular click handler runs afterwards and can undo or override the state. The fix is to call enterEditMode first and only then select the item. Selection should be gated on getViewType() == VIEW_TYPE_APP_ICON, and the method should return true to consume the event.

I'm reordering the calls rather than changing enterEditMode to keep selections. Other callers probably rely on it resetting state. A test should cover four things. A long press on an app leaves edit mode active with exactly that app selected, both in the view and in the item info. A long press on a non-app item enters edit mode with nothing selected. The long press returns true. No click follows it.